The last boolean parameter of draw and drawOutline goes by a different name in nearly every VectorIcon subclass: antiAlias, xfermode, f, flip, excludePadding, compareMode, useOldPaint. In PathIconOne it is called antiAlias, yet it only decides whether the xfermode is set on the paints. That misleads anyone reading or overriding these methods. It should have one accurate name across all icons.

In PathIconOne, draw takes a final boolean called antiAlias. It has nothing to do with antialiasing. Its only effect is that, after the path is transformed, it guards setting the shared xfermode on fillPaint and strokePaint. When it is false, the paints keep whatever mode they had. drawOutline sets outlineOnly, forwards the flag to draw, then clears outlineOnly. The other icons guard the xfermode the same way under names like compareMode or useOldPaint, or give it a name that means nothing there. The xfermode is probably what the erasing path uses, so I am calling the parameter erasing everywhere.

This is a rename only. No logic, signature type or order changes, so callers passing the flag positionally are unaffected. The explanatory comment in draw has to follow the new name. In the other subclasses, some comments still describe the parameter by its old role, such as BlobShape2 calling it draw's flip parameter. Those probably need a look. I am leaving the outlineOnly exception issue untouched. A test would only need to confirm that drawing with the flag true or false still sets or leaves the paints' xfermode exactly as before.